Two bugs in tweet rendering. First, the retweet count in the details dialog never goes away: if a view was shown for one tweet and then reused for a tweet with zero retweets, the old count and its separator stay visible. A count of zero or less should hide both. Second, shortening links in tweet text goes wrong for some URLs. Later links can then get misplaced or broken clickable spans. This happens in both the details view and the complete list adapter.

In `setRetweetCount`, the count text, the `retweets` view and `separator_retweets` are set to VISIBLE only when `retweet_count` is above zero. Nothing else touches them, so a dialog that showed a count earlier keeps the stale text. The doc comment even says so. I'll add an else branch that sets `R.id.retweets` and the separator to GONE. I also need to correct the comment. A test should set a count of 5, then 0, and check that both views end up GONE. It should also keep the plural check: 1 selects the singular form and 5 the plural form showing "5".

The link loop finds each URL with `indexOf` and keeps `text` in step with the builder so later offsets stay right. But it updates `text` with `replaceFirst`. That treats `url` as a regex and `display_url` as a replacement pattern. Characters such as `?`, `+`, `$` or `\` can make it match elsewhere, fail to match, or throw. Then `text` drifts out of step with `ssb`. We already know the exact start position, so I'll splice with `substring` at that index, the same range the builder replaces. The same loop in `TwitterListCompleteAdapter` needs the same fix. Tests should cover URLs containing `?`/`+` and a `display_url` with `$`, followed by a second link whose span must still line up.